The view binding classes in the user module look up their child views through a helper called c_2.a, imported from a package named v2. That name says nothing about its purpose, and the dependency is unclear. These bindings should instead rely on the standard view binding support library's child lookup, so that their lookups match every other ViewBinding in the codebase. The change matters for readability and maintenance. Binding behaviour must not change: the same views stay required, the lookups run in the same order, and a missing view is reported the same way.

Each binding's bind method runs a labelled block, missingId. Inside it, the method sets id to a resource ID, calls c_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. In FragmentRegionListBinding the order is clRegionInput, ivRegionInput, ivRegionSelected, rvRegionList, selectedGuideline, shcRegionHead, tvRegionInput, tvRegionSelected, viewInputBg and viewNetError. Because every step assigns id before its lookup, the ID left after a break is the first one that is missing. The comments already say that a Guideline is required, and that viewInputBg takes no cast because its field is a plain View.

The problem is the dependency. c_2.a in package v2 is an unclear name. From how it is used, it probably finds a child view by ID under rootView and returns null when none exists. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding, which these classes already draw on for the ViewBinding interface. I want to depend on that documented helper rather than the unclear one.

I could have inlined rootView.findViewById in each binding. But findChildViewById is what view binding's own generated code calls, and it is meant to search the children of the root. Keeping the same library call keeps these classes consistent with other bindings. The fix here is mechanical: swap the import, and replace each c_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The null checks, the order of the lookups and the break target all stay as they are. The comments about the Guideline and viewInputBg stay true. The fully qualified StickyHeadContainer cast stays too; only the call inside it changes.

The same swap is needed in every binding that imports v2.c_2. That includes FragmentRegionSearchBinding, UserSettingsBindMailBinding, UserLayoutInfoStickTitleBinding and UserRegisterBenefitBinding, and probably more. In UserLayoutInfoStickTitleBinding, userTitleBar is a cast of rootView, not a lookup, so nothing changes there. Once all the bindings are migrated, I still need to search the project for other users of v2.c_2 before deciding whether that class can go. I also need to confirm that the module declares the viewbinding library, which it probably already does, since ViewBinding resolves.

One edge case needs care. If findChildViewById looks only at descendants of rootView, a view whose ID matches the root itself would no longer be found. In these classes, though, the root is handled by a direct cast, so this probably does not arise; it still needs a look in the other bindings. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also inflate a layout with one view removed and check that the failure names that view's ID. For FragmentRegionListBinding, when both clRegionInput and a later view are absent, the failure should name clRegionInput, as the existing comment says.